The request interceptor's local variable names do not follow Java naming conventions, and some are misleading. A charset variable is named `UTF8` as if it were a constant, even though it gets reassigned to whatever charset the response declares. `OriginJwt` starts with a capital letter, and the header fallback code uses snake_case names such as `str_key`. This makes the interceptor harder to read and trips style checks. Rename these locals to clear camelCase names that say what they hold. Logging, header handling and Authorization token refreshing must behave exactly as they do today.

In `intercept`, a `Charset` named `UTF8` starts as UTF-8. It decodes the request body, either through `requestContentType.charset(UTF8)` or directly. Later it is overwritten with the response content type's charset, and the response body is then read with it. The name therefore lies once the response has declared a different charset. It also looks like a constant, which hides the fact that the variable is reassigned. I'm renaming it `bodyCharset`, which fits its job as the charset used for decoding bodies.

I'm keeping it as a single variable instead of splitting it into a fixed constant plus a separate response charset. The point here is naming, and behaviour must not change. Reading the request body still happens before the reassignment. Reading the response body still picks up the reassigned value, and still falls back when `UnsupportedCharsetException` is caught.

`OriginJwt` becomes `originJwt`. It holds the Authorization value currently stored in `HttpConfig`, and it is compared with the response's Authorization header to decide whether to refresh the stored token. In the header-adding loop, the catch branch for `IllegalArgumentException` encodes both key and value before retrying `addHeader`. `str_key` and `str_header` become `encodedKey` and `encodedHeader`, which states what they hold.

All of these are method-local variables, so nothing outside the file references them. The one thing to watch is that every use gets renamed together. The request-body branches, the response `readString` call and the `TextUtils.equals` comparison each need updating, or compilation fails.

No logic, log messages or control flow change. A test, if one exists or is added, should confirm that a request body is still decoded as UTF-8 when it has no content type. It should also check that a response body is decoded with its declared charset. Finally, it should check that a new Bearer Authorization header still updates the stored header, while an identical one does not.